The hidden engineering menu is not usable yet. Its command-key prompt, local delta picker, log copy dialog, setting dialogs (rooting, roaming, SSL, validation, IOP test) and the "full memory" and "delete memory" tools have no handlers for their buttons, list rows or keys. The "full memory" size prompt also reports the wrong free space once storage reaches 2 GB or more. The menu should work end to end and show the true free space, because testers use it to fill storage and check low-memory update behaviour. Opening the menu should also stop the service from resetting the check interval.

`showDummySizeDialog` reads the free space with `(int) BootHelper.getAvailableMemorySize(0) / 1024 / 1024`. The cast binds before the divisions, so the byte count is cut to an int while it is still in bytes. Below 2 GB that works, as the comment's 524288000-byte example shows. At 2 GB and above the int wraps, and the MB figure shown to the tester is wrong or negative. The fix is to do both divisions in long and cast afterwards. The MB value then fits in an int for any realistic storage. I will also replace the misleading comment.

The builders in this activity hand their buttons, list rows and keys to listener types that take the activity as an argument, such as `DummySizeOkListener(this, availableSize)`. I will write these as small static nested classes that hold the activity, so they match those calls. An anonymous class inside each builder method would hide the logic where no test can reach it. For the setting dialogs, OK reads the row with `getCheckedItemPosition` on the dialog's list. It does not track `which` through the select callback. That way the value saved through `XDMService.setRootingValue` and its siblings is always the row actually checked when OK is pressed. The select listeners only log the choice, so they share one base that takes the options array. The delta picker checks that the row is within `deltaFileList` before it installs. Both its OK and Cancel clear `localTestMode`. The command-key prompt runs the typed text on OK and on Enter. Back clears `pendingText` and dismisses. The listener acts only on ACTION_UP so one key press does not fire twice.

The memory tools need one mapping from memory index to dummy file path, shared by create and delete. Index 1 is the data fota directory. Index 2 is the sdcard path, and I initialise `BootHelper.sdcardPath` first if it is empty. Index 3 is the recovery directory under the download cache. Anything else falls back to the download cache root. In the delete dialog, row 3 means "all", so it deletes the dummy files for memories 0, 1 and 2 rather than using the recovery path.

Creating the dummy file has edge cases. An empty entry means keep 200 MB free. Non-numeric input should tell the tester "Input number only" and stop. A negative entry, or a size that leaves no bytes to allocate, should report that the input is bigger than the available size. I compute the byte count in long so it cannot overflow again. I create missing parent directories. I size the file with `RandomAccessFile.setLength` on a background thread, because writing gigabytes on the main thread would block the UI. While the thread runs, `dummyCreating` stays set and a progress dialog is shown. Both are cleared on the UI thread when the work ends, along with a result message. Whether `setLength` really reserves blocks on every target filesystem, rather than making a sparse file, still needs a look on a device.

The new `mainStarted` flag is set in `onCreate`. `XDMService` probably needs a matching check so it leaves the check interval alone once the menu has been opened. I still need to confirm that in the service, along with the setter methods the OK listeners call and `sendUiMessage`.

Tests should cover these points. Free space of 2 GB and more gives the correct MB figure. The dummy byte count for an empty, a valid, a too-large and a non-numeric entry. The mapping from each memory index to its path. Row 3 of the delete dialog removing all three files. An out-of-range checked row in the delta picker installing nothing. `localTestMode` ending false after both OK and Cancel.